In search results, the distance label sometimes goes missing on rows that should show it. This happens after scrolling through a list where some rows hid their distance. Every row that is not told to hide its distance should show it, whatever that recycled cell showed before.

SearchCellHelper fills a recycled convertView. When hideDistance is true it sets distance_text_view to GONE. Otherwise it only sets the text from account.getFormattedDistance(context). Visibility is never restored, so a cell that was once hidden keeps the view GONE when it is reused for an account whose distance should appear. The fix is to make the else branch set VISIBLE as well as the text. Both branches then fully decide the view's state, in the same way the button listener is reset on every call. I also need to correct the comment above the branch, which currently describes the asymmetry.

A test should bind a cell with hideDistance true and then rebind the same view with hideDistance false. It should assert that the view is VISIBLE and shows the formatted distance. Binding the other way should still leave it GONE.